The ticket event collector for the single-ticket detail screen no longer lines up with the classes it uses. Its navigation to the ticket wallet, the status lookup in the revoke-transfer branch and its read of the "received" flag on the revoke result all point at names that do not match their declarations, so the code cannot build. The collector should again build against the current navigation actions, status mapping and model fields. The accept, revoke and wallet navigation should behave exactly as before, and nothing in the ticket flow should change for users.

The collector handles the result of accepting or revoking a shared ticket transfer. In both branches it hides the loading state and reads the response's HttpStatusCode. It turns that code into a case number through a generated `$SwitchMap$...HttpStatusCode` ordinal table, falling back to `i` when the status is null. On the success case it updates the fragment's transfer flags and then navigates to the ticket wallet with an empty customer id, an empty number and the multiple-wallet flag off. The problem is that the names it refers to no longer match what they point to. The wallet navigation action class has a different name now, the revoke branch uses its own switch-map class, and it reads `isReceived` from the revoke success item, while the field is spelled `isRecieved`.

I am fixing the references and leaving the logic alone. For the switch map I do not want a separate revoke table. Both branches switch on the same HttpStatusCode enum, so the ordinal-to-case table is the same. The revoke branch can use the same OK switch map as the accept branch, and `statusCase == 1` keeps its meaning. I am updating the comment to say so. For the received flag I use the field as it is declared, even though it is misspelled. It probably mirrors a server or schema name, so renaming it is not something to do from here. The two wallet navigations get the renamed action class with the same `("", "", false)` arguments.

The edge cases have to keep working as they do today. A null status code still falls back to `i`. A null `successList3` still leaves `isTransferActive` null. After a revoke, `isTransferable` is still forced to false no matter what the response says. Other call sites are being moved to the new nav controller type, action class names and the `getStatusLiveData()` getter. Any remaining users of the old names in the project probably need the same treatment, and I will search for them.

A test should check that a successful revoke sets `isTransferable` to false and copies `isRecieved` into `isTransferActive`. It should check that a null status goes down the fallback path. It should also check that both navigations open the wallet with empty ids and the flag off.